The click handler for the search screen's on-screen keyboard and filter buttons is out of step with SearchActivity. It reads `searchField` and `uppercase` on the activity, but the activity names these `etSearch` and `symbolKeysShown`. So the search screen's click handling does not line up with the activity it drives. The toggle key, search key, space, clear-all and backspace, and the filter-button path should work against the activity's real fields. That way typing into and editing the search box works again.

Right now ClickActionListener reaches into the search activity through `activity3.searchField`, `activity4.searchField` and `activity4.uppercase`. SearchActivity declares its text box as `etSearch` and its key-set flag as `symbolKeysShown`, and there is no `uppercase` at all. Those fields are also moving off `private`: `etSearch` becomes a plain `lateinit var` and `symbolKeysShown` gets `@JvmField`. That lets Java code in this listener read them directly. KeyEventHandler and RowPagerAdapter are getting the same treatment, switching from `resultsView` to `rvResults`. So the fix on my side is to use the activity's actual names everywhere this file touches it.

Keeping the field names and adding getters or aliases would be another route. But the null checks here already report "etSearch" through `ResultKt.throwUninitialized`, so the code already thinks in terms of `etSearch`. Matching the real field names keeps those messages accurate, which is better than a second set of names. The toggle key becomes `symbolKeysShown = !symbolKeysShown` followed by `updateKeyLabels()`. As far as I can tell, what that flag represents is a symbol key set, not upper case.

The behaviour around the renamed fields stays as it is. Backspace on an empty field does nothing, and otherwise it drops the last character via `substring(0, length - 1)`. Clear-all empties the text. Space appends " " through `appendToSearch`. Each access still throws if `etSearch` is uninitialized. The later parts of the backspace and search-key branches should probably get a look so I know they use the same field. A test should press each special key against a real activity: toggle flips `symbolKeysShown`, backspace shortens "ab" to "a" and leaves "" unchanged, and clear-all empties the field.